Several composables in the typography and theme code are out of step with the rest of the app. LoadingBar still expects the old chat state object, even though readiness now lives on the session view model. Its restart blocks and a few others point at helper classes and content lambdas that are being consolidated elsewhere. Other screens also call these composables as ThemedBox, LogoBadge and Header, names that do not exist yet, so they cannot reach the existing card, badge and labeled-text composables. The code needs to compile against the current types, and behaviour must stay the same.

Today LoadingBar takes a ChatState. It opens a restart group, checks model.isReady(), and either bails out early or draws a rounded, bordered Surface with a fixed content lambda. In both cases it registers a ModelLambda as the scope's restart block, with mode 4 on the early return and mode 5 at the end. Two other composables register their own one-off restart classes, ContentLambda2 and FileLoadLambdaHolder. The static initializer keeps the palette factory in a variable typed as DefaultValueLambda, even though the object it builds is a DefaultStateProvider.

The readiness flag the bar depends on belongs to the session now, so I am switching the parameter to SessionViewModel. The restart block then has to be a handler that accepts that model. I plan to use ReaderActionHandler with the same (model, changed, mode) shape and keep modes 4 and 5 exactly as they are, so recomposition re-enters the same way. I still need to confirm that those modes in ReaderActionHandler call back into LoadingBar, since the old ModelLambda did. The same consolidation means ToggleCallback replaces ContentLambda2, FlagContent replaces FileLoadLambdaHolder, and ComposableLambdas2.lambda1 replaces SurfaceContent.content as the surface body. The argument orders stay the same in each case. I am typing the palette variable as DefaultStateProvider so it matches what is actually constructed.

For the names other code uses, I could rename PaletteCard, KoBadge and LabeledText outright. That would break every current caller. Instead I am adding thin forwarding methods, ThemedBox, LogoBadge and Header, that take the same arguments and delegate directly. The callers probably hold these values as untyped objects, so the modifier, content and composer arrive as Object and are cast inside the method. A wrong type fails right there as a ClassCastException, not somewhere deeper in the composable. LogoBadge keeps KoBadge's unusual order of changed, defaults, composer and highlighted, and I must not reorder it. A short comment records which name maps to which composable.

Elsewhere, every caller of LoadingBar has to pass the session view model, not the chat state. I also need to check that the retired helper classes have no other users before they go.

A test should pin down three things. First, LoadingBar with a not-ready SessionViewModel draws nothing and still schedules a restart. Second, with a ready model it renders the surface with the same shape, colours and border. Third, each alias forwards its arguments unchanged to the composable it wraps. A compile pass over the callers will catch any mismatch in the parameter type.